In the choose-grid adapter, the white used for a selected cell's text and for an unselected cell's background is written as a raw hex literal. Express that white in a clearer, self-describing way, so readers immediately see the intent. The cells should look exactly as they do now.

In getView, each cell's text and background depend on whether position equals mSelected. A chosen cell gets white text on R.color.btn_bg. An unchosen cell gets R.color.color_333333 text on a white background. Both whites are written as 0xffffffff, while the other two colours come from resources through ContextCompat.getColor. The mix of raw literals and resource lookups makes the white harder to read than it needs to be.

I'll switch both literals to android.graphics.Color.WHITE and import Color. Color.WHITE is the same opaque ARGB value, so nothing the user sees changes. Moving white into a colour resource would also work. But that means touching another file for a value the platform already names, and Color.WHITE keeps the change to this one file. No behaviour changes, so there is no new edge case. A quick look at a selected and an unselected cell should confirm they still render as before.